On the album and special detail screens, track lists sometimes contain repeated or missing pages, and the screen can crash. The screen already pages itself until the whole album or special is loaded. Scrolling to the bottom during that process fires another request for the next page, so two chains race over the same page counter. A track name without a '-' separator also crashes the parsing in several loaders. A failed special request leaves the loading indicator on screen. Loading should finish with every page exactly once, tolerate names without a dash, and clear the indicator on failure.

Today `loadSpecialSongs` and `loadAlbumSongs` page themselves. After a page arrives and the privilege lookup returns, each checks `songList.size() < data.getData().getTotal()`. If more remain, it increments `albumPage` and calls itself again. Separately, the list's `OnMoreListener.onMore` increments the same `albumPage` and calls the same loader whenever the user reaches the bottom while `specialId > 0` or `albumId > 0`. Both paths share one counter and one `songList`. A scroll during auto-paging therefore starts a second chain: one page can be skipped, another fetched twice, and the total check is made against a list the other chain is growing. The success callbacks also append to `songList` directly, while they already hop to the UI thread with `runOnUiThread` for view work. That suggests the callback does not run on the UI thread, so the adapter's backing list changes off it.

I want a single owner of paging while the self-paging chain runs. I'll keep a volatile `autoPaging` flag. It goes true at the start of either loader. While it is set, `onMore` only for specials and albums sends message 3 to `mHandler`, which the end-of-load branches also send, and returns false without touching `albumPage`. I considered removing the self-paging and relying only on scroll. But the comments say the intent is to load the whole special or album without scrolling, so I'm keeping that behaviour and making manual paging step aside. A request-in-flight guard inside the loaders would also work. The problem is that the recursion itself calls the loader, so the guard would have to tell its own chain apart from the scroll; a flag that `onMore` checks is simpler.

The flag has to clear everywhere a chain stops. It clears in the branch that hides the loading view and posts message 3. It clears in the privilege lookup's `onError`, and in each loader's outer `onError`. It also clears just before the recursive call, which sets it again immediately. That keeps the value honest if the `songList.size()` check fails and no further call happens. For specials, the outer `onError` is currently empty and leaves the loading view up. I'll hide it there and post message 3 on the UI thread. To stop the list being touched off the UI thread, I'll run the whole success body of both loaders inside `runOnUiThread`. The data-null early return stays where it is.

The crashes come from parsing "Singer - Title" names. In the special loader, the remark is built with `substring(split("-")[0].length() + 1)`, and that start index runs past the end when there's no dash. I'll use `indexOf("-") + 1` when the name contains a dash and the whole name otherwise. For names with a dash the result is the same as now, leading space included. The custom special, album, collection and search-result loaders index `split("-")[1]` directly. There I'll take index 1 when the split yields more than one part and fall back to the full name otherwise. The custom special and album loaders keep their `trim`, and the collection loader keeps its `.replace(".mp3", "")`.

Some edge cases need care. `split` drops trailing empty strings, so a name like "A-" yields one part, and its title becomes the full "A-" rather than an empty string. A name with several dashes still gives only the second segment as the title, same as now. The search loader's `Integer.parseInt` calls on size and time are a separate concern, and I'm not touching them.

Tests should pin down a few things. Scrolling to the bottom while a special or album is still auto-paging must not change `albumPage` and must not start a request, and the final list must hold each track once, with a size matching the server total. A dashless filename must load in every loader, with the full name as the title or remark. For specials, a request error must hide the loading view and let later scrolling page again.